Refreshing the menu deletes the stored categories before the server has answered, so a network or server failure leaves the tablet with no categories at all. The stored categories should stay until a reply actually brings new ones. The parser also lets an empty element inherit text from the element before it, so blank fields get wrong values. The category service should also be reached over https. The colour, promotion and related downloads have the same problems.

Right now GetCatsValues opens the database, calls ClearTable("tbl_Cats") and only then posts to the service and hands the response to ParseCats. When the post fails or returns nothing usable, the table has already been emptied and nothing replaces it. The menu disappears just because the connection dropped. Separately, the pull parser only sets currentText on a TEXT event. An empty tag produces no TEXT event, so at its END_TAG currentText still holds the value of the previous element.

I will move the clearing to the point where the first category row is written, in the row-writing method, just before dbCreateCatsRecord. A catsCleared field on the instance makes sure this happens only once, so later rows in the same reply are not wiped. I could clear after ParseCats returns, but that would need a success signal the parser does not give. A failed reply and a good one would look the same. Clearing on the first real row ties the deletion to actual data. The tradeoff is that a valid reply with zero categories now keeps the old ones. The flag is per instance, so this probably relies on callers creating a new GetCats for each refresh, which I should check. Resetting currentText to an empty string on every START_TAG fixes the leak between elements. The service URL moves to https.

The same pattern is needed in the colour, promotion and other download classes. A test should stop the demo server after a successful download, run each refresh, and assert that the previously stored categories, colours and promotions are still there.